This canvas/script helper class has fallen out of step with the rest of the client. Other classes have moved to a shared vocabulary for the script stack, the local player, the client preferences cache and several renamed types and members. This class still uses the old holders and names, so it no longer lines up with its neighbours and probably no longer builds. I want it updated to the current names everywhere it touches them, with no change in behaviour. Script opcodes, camera focus easing and terrain height sampling must act exactly as they do now.

Today the class reads and writes the script integer stack through `Interpreter.intStack`, and reaches the local player through `Players.localPlayer`. It keeps the camera focus position in two unrelated static holders, `CameraFocusX.initState` and `CameraFocusY.value`. The window-mode preference comes from `ChatTypesHolder.cache` as a `ChatTypes` with a `mode` field, and `DisplaySettings.getMode()` supplies the current mode. The code around it already uses `ScriptStack.intStack` and `ClientState.resetCounter`, and judging by the sibling script handlers, the preferences object is now reached as `ValueType.cache` of type `ClientPreferences`. So this class is the one still using the old names, and those names probably no longer resolve.

The fix is a rename, not a redesign. The stack goes to `ScriptStack.intStack`. The player goes to `GameState.localPlayer`, which other handlers already use. The preference becomes `ValueType.cache.windowMode`, and the mode getter becomes `WindowMode.get()`. The camera focus pair moves onto `client.cameraFocusX` and `client.cameraFocusY`. Every read and write site inside the focus update has to switch together, including the compound `+=` in the directional movement block. If one side keeps the old holder, the easing would read one variable and write another.

Some type and member names change as well. The trig lookups become `SineTable.table` and `SineTable.cosine`. The packet send becomes `send(PacketBuilder.create(..., isaacCipher))`. The `sampleTerrainHeight` parameter type becomes `ClientSlot`, and the icon-type loop in `stripTagPrefix` uses `VarpKind`. I could add thin aliases under the old names instead, but that would keep two names for the same state. That is exactly the drift that caused this, so I'll change the references directly.

The constructor currently takes a `class45` but stores it in a `Component` field. It should accept `Component`, which matches the field and drops an odd dependency. I still need to check every caller of the constructor so that each one passes something that is a `Component`.

The semantics must stay exactly as they are. Opcodes 5307 and 5309 pop the value whatever it is, and act only when it is 1 or 2. For 5307 that means `sendSettings`; for 5309 it means storing the mode and calling `SettingsStore.save()`. Opcode 5306 pushes the current mode, and 5308 pushes the stored preference. In the camera code, a gap of more than 500 on either axis snaps the focus straight to the target; otherwise each call closes 1/16 of the gap, so gaps under 16 never move. Tile indices still come from shifting the focus right by 7. In the `field613 == 1` branch, the focus moves only when the first path point is within 0..103, and `field622` stays set otherwise. The `method2292`/`method1985` notifications must still fire after each write.

Tests should cover the four opcodes: the stack depth after popping a rejected value such as 3, the stored preference and save after 5309 with 1 or 2, and the value pushed by 5306 and 5308. For the camera, a test should check the snap beyond 500, a 160-unit gap moving by 10, a gap below 16 not moving, and the directional step using the sine and cosine tables divided by 65536. A compile of the whole module will confirm that no reference to the old holders is left here or elsewhere.